View types for list items are written as bare integers such as 1034, 1035 and 20002 across adapters, activities and engines. The same number means different things in different screens, and readers cannot tell which row a number stands for. Each value should be named, with one shared definition per meaning.

Right now the auction adapter's onCreateViewHolder switches on the literals 1034, 1035 and 1036 for the header, price and grade rows. AuctionActivity and PriceRankEngine build ItemModel instances with those same literals, and nothing ties the producers to the switch except matching numbers. 1034 and 1035 also appear in the search engine, SearchActivity.getData and the search fragments, where they mean the live and play lists. That overlap is easy to misread. I'll give each meaning its own named constant on ItemModel: AUCTION_HEADER, AUCTION_PRICE and AUCTION_GRADE for the auction rows, SEARCHER_LIVE and SEARCHER_PLAY for search. Producers and consumers then share one name.

The values have to stay the same, because they are also used as case labels. That means compile-time int constants, not an enum. Behaviour should not change. An unmatched type still leaves the holder null here. The constants probably also need checking elsewhere in ItemModel for collisions that would break case labels.